RddFragment now lives in the `rdd.flujo` subpackage instead of `rdd`. This file still imports it from the old location, so it no longer compiles. It needs to reference the fragment at its current package so the module builds and the screen's navigation to RDD keeps working.

This file imports a set of feature fragments, including menus, MiAcademia, terms and conditions, TusDatos and the web page. It pulls RddFragment from `biz.eltara.ffvv.presentation.feature.rdd`. The class has been moved into a `flujo` subpackage under `rdd`, probably to group the RDD flow screens together, so the old import no longer resolves. The fix is to point the import at `biz.eltara.ffvv.presentation.feature.rdd.flujo.RddFragment`. The simple name stays the same, so no usages in the body need touching. I'm not adding a typealias or a wrapper in the old package, because that would only hide the move.

Other files are being adjusted in the same pass. One `onExecute` lambda now calls `add` with the transaction as receiver instead of through `it`, and a profile call now converts `consultorasId` with `toLong()`. So I should check that every other reference to RddFragment, including imports, XML and navigation, uses the new package. No behaviour changes, so a successful build is the real check. A quick run that opens the RDD screen from this host is enough.